Several level views in the shooter game misbehave at the edges of play. Their loops can touch the player ship before layout has created it. The ship keeps firing after the game is over or won. Hits keep being processed after defeat, so the end-of-game sounds can play more than once when several bullets land in the same tick. The victory song can also restart while the game is paused. The wanted behaviour is that nothing moves or fires before the ship exists, play stops cleanly at game over, and the victory song stays silent while paused.

In this view, gameLoopRunnable and shootingRunnable check only isDisposed and isPaused before they run. They then call updateBullets, fireBullet and the rest, and those reach into the lateinit player. If the handler fires before layout has made the player, that access throws. The shooting loop also ignores gameOver and victory, so the ship keeps spawning bullets on the end screens. checkCollisions returns early on victory but not on gameOver. That means every enemy bullet that hits the player in the same pass subtracts health again and calls endGame again. endGame replays the final explosion and schedules the defeat sound each time, and the old comment in the collision code even says so.

The fix has three parts. I guard the loops with ::player.isInitialized, and the shooting loop also checks !gameOver and !victory. I add gameOver to the early return in checkCollisions. I also give endGame its own early return when gameOver is already set. That second guard matters because checkCollisions only tests the flag on entry. Within one pass, a second hit after the first endGame would still call endGame, so the idempotence has to live in endGame itself. That is simpler than breaking out of each iterator loop. Once the guard is in, the old comments about repeated endGame are wrong and need to be trimmed.

For the victory song, the drawing code calls start whenever isPlaying is false. onDraw keeps invalidating on the victory screen, so a draw that happens while paused would start the music again. I add !isPaused to that check. pauseGame calls pause on the MediaPlayer unconditionally, and calling pause on a player that is not playing is probably an invalid state for MediaPlayer. I make that call only when isPlaying is true.

The same edits apply to the sibling views Gameview5, Gameview13 and Gameview15, which share this structure. Any other level views probably need the same treatment and are worth checking.

Tests should pin down several things. Posting the loops before layout must not throw. Two lethal hits in one tick must trigger endGame's sounds once. No bullets may spawn after gameOver or victory. Drawing the victory screen while paused must not start the song. Pausing when the song never started must not call pause.